The float window keeps a field, currentIndex, only so the list-building loop can copy the loop counter into it and then index the red-spot state array with it. The field adds shared mutable state that serves no purpose and misleads readers into thinking it tracks something across the window's lifetime. Tidy this up so red-spot states are recorded per item by its own position, and fix the badly indented text-view lookup lines nearby.

Right now the loop that builds the float item views sets currentIndex to i at the top of every iteration and then writes redSpotStates[currentIndex] in both branches of the timestamp check. The inline comment even admits that currentIndex equals i there. So the field is just an alias for the loop counter. It is an instance field with a comment saying it records the current item's index, which suggests other code depends on it. The loop already has i and a final copy, itemIndex, for the click listener, so a third name for the same value only adds confusion.

I'll index redSpotStates with i directly and drop both the assignment and the field declaration at the bottom of the class. I keep itemIndex, because the anonymous click listener needs a final capture, and i can't be captured. Before deleting the field I still need to search the rest of the class for reads of currentIndex, for example inside the listeners, which would have seen the last loop value. The compiler will flag any I miss. If one exists, it probably wants itemIndex. While I'm here I'll re-indent the itemText lookup and its comment to match the surrounding block. That change is whitespace only.

Behaviour should stay the same. For each item, the red spot is visible and its state is true exactly when the item's update timestamp is greater than the stored long for its activity class name. Otherwise the spot is gone and the state is false. A test should check that, for a mix of newer and older items, redSpotStates matches the visibility of each item's red spot, position by position.